When an analysis of product sale prices has its parameters refreshed, the suggested pattern's scenario gets marked as chosen, but the previously chosen scenario stays marked as well. The analysis ends up with two chosen scenarios. Only one scenario should be chosen after a refresh.

Today the loop over pr.getCenarios() looks for the scenario whose getAvaliadorExpressoes() matches that of the suggested pattern padraoSug. It enters that branch when nothing is chosen yet or when atualizarParametros is true. It sets that scenario's cenarioEscolhido to 1 and breaks, but it never touches cenarioEsc, the scenario already flagged as chosen. So on a refresh the old flag survives, which the comment openly admits. The smallest fix is to reset cenarioEsc to 0 right before marking the new one, inside the same branch. That way nothing changes when no suggested pattern matches. Zeroing every scenario in the loop would also work, but it does more than needed.

cenarioEsc comes from temp.getCenarios(), while the loop walks pr.getCenarios(). I still need to check that these hold the same scenario objects. If they don't, resetting cenarioEsc won't clear the flag on pr. Clearing first and then setting also covers the case where the same scenario is chosen again. A test should refresh an analysis where one scenario is chosen and a different one is suggested, then assert that exactly one scenario carries cenarioEscolhido 1. It should also check that with nothing chosen and no refresh, the suggested scenario becomes the only chosen one.